The paging view models still override the old paging hooks, such as getNextCursor. The shared paging base class now names these differently, so this answers list no longer lines up with it. It also still calls the old registry method for a user's answered questions. Bring it in line so it compiles and pages as before.

UserAnswerViewModel extends QuestionPager and overrides getNextCursor(Long, List<Question>). That override records the last question's status in lastStatus, or -1 when the page is empty. The request then passes lastStatus, together with startId, the cursor and pageSize, to the registry's getUserAnswerQuestions. The paging contract is being renamed across the project. BrowseHistoryViewModel and the new notifications list now override getNextKey and loadPage, and read page state through getValue().items. QuestionPager probably follows that contract, so this @Override would no longer match anything. The registry call for answered questions is probably renamed to getAnsweredQuestions in the same sweep.

I only rename the method to getNextKey and switch the call to getAnsweredQuestions. The body stays as it is, because the side effect on lastStatus is what the request reads later. The comment near the request still refers to getNextCursor and should be updated to say getNextKey. I still need to check that QuestionPager declares getNextKey with the same signature, and that the renamed registry method takes the same arguments. A test should confirm that an empty page sets lastStatus to -1, and that otherwise it takes the last item's status and passes it to the next request.